Some comments in the follow notifications fragment refer to layout manager calls by short, unclear names such as f3() and g2(). Nobody can match these to the code underneath. The comments should name the real methods so readers can follow the logic.

In FollowNotificationsFragment, two comments describe their conditions with names that match nothing nearby. The click handler's comment says the image view is passed only when f3() is above 1, but the check right below it calls layoutManager.getSpanCount(). In scrollToTop the comment says nothing happens when g2() equals resultCount - 1, but the code calls findLastCompletelyVisibleItemPosition(). The behaviour is fine. Only the comments mislead. I'll change the comments to name those two methods and keep their wording otherwise, so the explanation of the null image view and the early return stays the same.

Comments elsewhere use the same kind of shorthand. FeedFragment's onResume mentions b2(), and CommunityFeedFragment's onScrolled mentions it too. Both should name findFirstCompletelyVisibleItemPosition() so the project reads consistently. No logic changes, so no test is needed. I'll run a build check to confirm that only comments were touched.